Debounced click handling and dialog dismissal are imported from several stray packages across the camera module, including clickext, click, viewclick and dialogext. Each screen and dialog should take these helpers from the shared com.callevex.common.extension package instead, so behaviour stays consistent and those leftover packages can be dropped.

This file imports setDebouncedClickListener from clickext and dismissDialog from dialogext.activity. It already pulls getActivity and getColorRes from com.callevex.common.extension. The other screens show the same spread: click, clickext and viewclick for the debounced listener, plus separate helpers like click, clickNoRepeat and singleClick. That means the same idea has several implementations, which may not debounce the same way. I'll point both imports here at com.callevex.common.extension. The call sites stay as they are, because the function names match. That only works if the common package really exposes setDebouncedClickListener and an activity-receiver dismissDialog with the same signatures, so I still need to check both.

Other files also need to move off click, clickNoRepeat and singleClick, and their labeled returns must follow the rename. A quick build should then confirm everything resolves. A check that fast repeated taps fire the handler only once would also be worth adding.